The workout editor's image loader callback implements an interface with an unclear name, y1.k.b.e, and overrides an opaque method a(). It should implement Picasso's image-load callback by its real name so readers and the compiler see what it handles.

Today LoaderCallback implements y1.k.b.e and overrides a(). When that fires, it finds the BrandAwareLoader by R.id.loader on the holder's itemView and sets it to View.GONE. Judging by this behaviour, the interface is probably Picasso's load callback and a() is probably its success hook. Neither name says so, and a reader has to trace the interface to learn when the loader gets hidden. I want the class to implement com.squareup.picasso.Callback directly and rename a() to onSuccess(), leaving the body as it is.

Callback also declares an error method. I still need to check how the current class covers the interface's second method, so it keeps compiling under the real interface. That also decides whether the loader stays visible when a load fails. Other places that construct LoaderCallback or call a() directly, probably in WorkoutEditorImageAdapter, need a look and will have to use the new name. A test should confirm that a successful Picasso load hides the loader view.